When a version reference (any WTReference other than an ObjectReference) goes into a collection that is not version-keyed, it is kept as the version reference itself. Such collections should hold it under an ObjectReference, as they do for objects and object identifiers. Otherwise the same object can end up keyed two different ways and lookups can fail.

Today toReference in CollectionsHelper handles one conversion. For a version-keyed mask (VERSION_FOREIGN_KEY set and OBJECT_IDENTIFIER not set) it unwraps an ObjectReference to an Iterated class into its object, so that it later gets a VersionReference. Every other WTReference is returned as is. In a collection that is not version-keyed, a VersionReference therefore stays a VersionReference, while the same object passed directly or as an ObjectReference is held under an ObjectReference. Membership checks and removal then probably disagree.

The fix mirrors the existing branch. When the collection is not version-keyed and obj is a WTReference but not an ObjectReference, I resolve it with getObject() and let the normal path build the ObjectReference. ObjectReferences themselves are left alone. I also update the doc comment. Open edge case: getObject() on a version reference that cannot be resolved may return null, and what the code below does with null still needs a look. Tests should check that adding a VersionReference to an object-keyed collection and then looking it up by the object, or by its ObjectReference, finds it.